The provider classes in com.tortetia.litegames each import IProviderQuery at the very top, above the android imports and apart from the other com.huawei imports. Each file's imports should follow the grouping the rest of the file already uses, so they read consistently.

In this provider, the IProviderQuery import is the first line after the package statement, ahead of android.database.Cursor, android.net.Uri and android.text.TextUtils. The other com.huawei imports, including MainProcessDataHelper, PlayHistoryHelper and ProviderParamParser from the same internalicp package, sit together in their own block further down. It looks as if the interface import was inserted at the top of every provider in one pass rather than placed in its group. I move it into the com.huawei block, right after ProviderParamParser, where alphabetical order puts the api subpackage. The class body stays the same.

The other providers in this package need the same fix, including the one that imports IProviderInsert too. ProtocolStateProvider also has to rename queryProtocolState to query so its @Override matches IProviderQuery. For this file there is no behaviour to test. The check is that it still compiles and that an import-order lint, if the project runs one, no longer flags it.